The stone crusher recipe lookup reads a stack's item ID through an unclearly named field, `d`, while the recipe tables are keyed by item ID. The lookup should use the stack's item ID field, matching the other recipe tables, so crushing still finds its recipes.

Today the lookup that ends `RecipesStoneCrusher` builds an `[id, metadata]` list from `stack.d` and `stack.k()` and looks it up in `metaSmeltingList`. If that misses, it falls back to `smeltingList`, keyed by `stack.d` alone. So a metadata-specific recipe wins, the ID-only entry is used only when no exact match exists, and a null stack returns null earlier. The problem is `d`. It is unclear, and the stairs, walls, press, iron forge, bandsaw and masonry tables are all moving to `stack.itemID`. Leaving this file on `d` probably breaks compilation, or leaves it out of step with the rest.

I replace only the ID read, in both the key list and the fallback. `k()` stays as the metadata source, and the precedence logic stays exactly as it is. I should check that the entries this class registers are keyed by the same ID value. A test should pin three cases: an exact id-and-metadata match returns the specific result, an unmatched metadata falls back to the ID-only result, and an unknown ID returns null.